The latency tester's public entry point is called `start2`, which is an unclear name with no sibling `start` to explain the suffix. It should simply be `start`, with the retry path and the speed-test button in the regions screen calling it under that name, so the API reads naturally.

`LatencyTester` exposes `start2(Activity, LatencyCallback)`. It clears `retried`, restarts the elapsed clock and runs a latency test. The result handler calls it again once when the first run fails, and then sets `retried = true` after the call. The comment there explains the ordering: the entry point resets the flag, so setting it first would let the retry retry again. The "2" suffix tells a reader nothing, so I am renaming the method to `start`. I am keeping the body unchanged rather than adding a wrapper, because a second name would keep the confusion alive.

Everything else has to follow. The internal retry call and the comment that names the method need the new name. `RegionsActivity`'s speed-test button listener also has to call `latencyTester.start`. I should search the project for any other `start2` callers before finishing, since a missed one would fail to compile. Behaviour should stay the same, so a test should pin down that a failing first run triggers exactly one retry and then reports the result.